LibraryFragment declares its view model twice. A private `libraryViewModel` delegate holds the instance, and a public `viewModel` getter only hands that same instance back. Inside the fragment, some calls go through one name and some through the other. A reader has to check that the two names are the same object before trusting the code. I want the fragment to expose its LibraryViewModel under one name, used everywhere inside the fragment and by outside callers. Behaviour, lifecycle scoping and the public property name should stay exactly as they are.

The fragment gets its view model through a private `libraryViewModel` declared `by viewModels()`. It then adds a public `val viewModel: LibraryViewModel get() = libraryViewModel`, which is a pass-through. The internal code uses the private name in several places: the permission-granted callback calls `fetchNormal()`, `onViewReady` passes it to `binding.setViewModel`, the preview result handler calls `updateListSelected` for the photo and video results, and `onBackPressed` delegates to it. So one object appears under two names, and the getter adds nothing.

The clean fix is to keep the public `viewModel` and make it the delegated property itself: `val viewModel: LibraryViewModel by viewModels()`. I keep the public name rather than the private one because code elsewhere, such as the child tab pages, probably reaches the view model through `viewModel`. Renaming the public side would force changes in other files, and I still need to check who reads it. I also considered making `libraryViewModel` public and dropping the getter. That renames the public API for no gain. Every internal use of `libraryViewModel` then changes to `viewModel`, and nothing else in the logic changes.

Scoping stays the same. It is still `viewModels()` on the fragment, so the instance is still created lazily on first access and is still tied to the fragment, not to the activity, unlike `mainViewModel`. The photo-before-video precedence in the preview result handling is untouched. No new behaviour comes in, so the useful check is that the project compiles with no leftover reference to the removed name. After that, a quick manual pass is enough: grant permissions and confirm items load, return from a preview and confirm the selection updates, and press back to confirm the selection unwinds as before.